The motif search breaks on ordinary inputs. If any FASTA record is shorter than the motif width, it throws or miscounts. Initial population building loses individuals, mutation can throw, and the total count of possible sites is reduced by negative amounts. Inputs with only two sequences also fail, because crossover cannot pick a cut point. Short records should simply hold no motif site, and two sequences should be enough to run a search, so real-world files with stray short entries or small sets still give an optimal motif.

Right now `Group` treats `length() - Width + 1` as the number of window starts in each sequence without checking it. For a record shorter than `Width` that value is zero or negative. In the constructor, `TotalPossibleSites` then goes down instead of up. When seeding individuals, the existing comment says `nextInt` throws on the negative seed and the catch leaves the population short. In mutation, `r2.nextInt(length - Width + 1 + 1)` also throws once the record is short enough. The fix is the same in all three places: clamp the window count at zero with `Math.max(..., 0)`. Site 0 already means "no motif in this sequence", so a short record gets exactly one option, no site. I prefer this to dropping short records on load, because the sequence indices stay aligned with the output and nothing else has to change.

Crossover is a separate problem. `r.nextInt(allSequences.number - 2) + 1` yields cut points from 1 to number-2. With two sequences the bound is zero and it throws. The goal is that both children take at least one site from each parent. The loop copies positions below `crossPos` from one parent, so any cut from 1 to number-1 already meets that. Widening the bound to `number - 1` fixes the two-sequence case and drops the needless exclusion of the last cut.

Tests should pin both cases down. First, append a two-base record to the example file and check that the known motif (or its reverse complement) is still reported as optimal. Second, run a two-record file and check that a search completes and prints "Optimal motif: ".